Test setup is scattered. Real service binding is switched on only when the order fixtures class happens to load. Stale animations are cleared only on the orders-tab path. Other test classes bind services or reset the activity stack by hand. Every test should start from one consistent fresh-install state, whatever class or order it runs in.

Right now OrderFixtures sets robolectric.bindRealServices in a static initializer. That means real binding depends on whether that class has loaded yet. So IncomeTest, MyTabTest, SettingsTest and ScanTest each keep their own bindServices helper, which builds CallWaiterService and WaitOpenService and hands their binders to the shadow application. ordersTab also clears nineoldandroids animations, but only for that path. ScanTest resets BaseActivityManager.activityStack in a @Before, because freshInstall nulls only the manager instance.

I want each of these in one place. freshInstall should also null activityStack and clear all animations, since every test begins there. Real service binding must hold for every test class, not only after OrderFixtures loads. I still need to check that the project's Robolectric test configuration sets it globally. Then the static block, the clear call in ordersTab, the per-class bindServices helpers and ScanTest's @Before can all go.

Binding real services may make screens slower to settle, so I'll raise waitFor's limit from 15000 to 30000 ms. The suite should pass in any class order. A test that opens the orders tab without OrderFixtures loaded first should still see bound services.